The Moshi JSON adapters, including the one for CoreNotifyParams.DeleteParams, route field-adapter lookup and toString through a separate helper object in package v0 instead of calling Moshi directly. This indirection is unneeded and makes the adapters harder to read. Each adapter should call Moshi itself and return its name string directly, with unchanged behavior.

Right now CoreNotifyParams_DeleteParamsJsonAdapter gets its String adapter from GeneratedAdapterHelper.adapter(moshi, String::class.java, "deleteAuth", "adapter(...)"). Its toString goes through GeneratedAdapterHelper.generatedToString with a length of 51, the text "GeneratedJsonAdapter(CoreNotifyParams.DeleteParams)" and a "toString(...)" tag. What the helper does with the extra arguments is unclear. It probably just forwards to moshi.adapter with no annotations and returns the given string. I'd rather say that in the adapter itself.

So I'll build stringAdapter with moshi.adapter(String::class.java, emptySet(), "deleteAuth"), which keeps the field name for Moshi's error messages. toString will return the literal string. I'll also drop the v0 import. The MessageParams, GetNotificationsParams and SubscribeParams adapters and the SignRpc SessionSettle and SessionRequest adapters need the same edit. Once nothing else uses GeneratedAdapterHelper, it can probably go, but other callers still need a look.

A test should check two things: a "deleteAuth" object survives a round-trip through fromJson and toJson, and toString returns exactly "GeneratedJsonAdapter(CoreNotifyParams.DeleteParams)".